Two problems on the visit sign-in screen. A sign-in upload is sent without the user's session, so it probably does not get tied to the logged-in user. After a picture is deleted, the count still shows the old number instead of what remains under the 4-picture limit.

The submit handler calls HttpUtils.FH_UpLoad with null where other requests pass OtherStatic.getSession_id(), and request code 1 is what RequestSuccess checks. The server probably treats a request without a session as anonymous, so I pass OtherStatic.getSession_id() here the same way the other screens do. I keep request code 1 so the reply is still read.

The delete listener reads current_position but never updates it. It therefore shows the count left over from the last camera result rather than what remains. I set current_position to Bimp.tempSelectBitmap.size() - 1 before building the text. The text then shows size chosen and 4 - size still allowed, the same formula the camera path uses. I still need to check that the picture is removed from tempSelectBitmap before onItemChoose fires; otherwise the count would be off by one.

When every picture is deleted, current_position becomes -1 and the text should read 0 chosen and 4 allowed. A test should cover that case, the one-left case (1 chosen, 3 allowed), and that the upload carries the session id.